The video upload screen is hard to follow because its names don't match what the code does. The background job named after uploading the video actually uploads the cover image and then publishes the post. The category toggle's accessors have garbled, misleading names: one returns the category, the other returns its slug. There are also pointless casts. I want the screen to read honestly, so future fixes to cover upload or category selection aren't misdirected. Behaviour, analytics events and log output must stay exactly as they are.

When the media-creation response comes back with a media id and an upload URL, the activity starts an AsyncTask named UploadVideoTask. Its doInBackground calls a method called uploadVideo. That method opens a connection to mediaUploadUrl and sends the cover image. It returns the response code only on HTTP 200, and null on any other code or on an exception. On success, the post-execute step walks categoryContainer, collects the slugs of the selected toggles, fires analytics, and calls publishPost with the cover width and height. The comment above the class already says it uploads the cover image and then publishes. So the name "video" is simply wrong, and anyone reading the call site would assume the video bytes go up here.

I'll rename the task class and its worker method so both say "cover". There is one construction site, in the JSON response handler, and it needs the new class name. The log messages inside the worker stay untouched. The null-on-failure contract that handleUploadResult relies on stays as it is.

CategoryToggleView has two accessors with unclear names: getBbc_category_reponse_type returns the Category, and getBbc_report_type returns category.slug. I'll rename them to getCategory and getSlug, which say what they return. The field they read doesn't change. In this activity, the callers are the slug debug log in the toggle click handler and the analytics and slug collection in the post-execute step. The analytics label must come out character for character the same: "ChooseCategory_" followed by name, an underscore, and id. Only the accessor used to reach those fields changes. Because these are public methods, other classes may also call them. I still need to search the project for every caller of the old names before renaming, or the build breaks somewhere else.

The casts are noise. getLayoutInflater().inflate already returns a View. In the click handler, selectedCategories is iterated as CategoryToggleView, so get(i) already has that type. toggle has deselect and select called on it directly, so it is probably already typed as CategoryToggleView too. Casting it again when comparing or adding does nothing. Removing these casts changes no types and no behaviour. The comparison stays an identity check with ==, which is what the surrounding comment describes.

I'm deliberately not restructuring anything else here. I'm not moving the upload off AsyncTask, not touching the selection loop, and not touching the limit check. Mixing logic changes into a naming pass would make it hard to confirm that nothing moved. The slug list built in the post-execute step is a separate list from the toggle list in the click handler, probably a local list of strings, so the unqualified add there still needs no cast. The sibling renames elsewhere, such as sessionToken in the live activities, follow the same spirit but don't interact with this screen.

There is no new behaviour for a test to pin down. The checks that matter are these. The project compiles with no leftover references to the old accessor or task names. Selecting and deselecting categories still toggles the view state and the selection list the same way, and the size limit still shows the limit dialog. A successful cover upload still leads to publishPost with the same slugs and dimensions. A failed upload still skips publishing. The analytics event strings are identical to before.